The reward-authorization request code no longer compiles. AppResult now takes a type parameter, and this file still declares and casts it as a raw type. Bring it in line with the generic AppResult and RequestAction<Any?> so the module builds again, with runtime behaviour unchanged.

In requestRewardAuth, the action parameter is already a RequestAction<Any?>. The local result variable, though, is declared as a bare AppResult?, and the transformer's output is cast to the same bare type. Kotlin does not allow a generic class without type arguments, so both spots now fail to compile. Other request helpers are being moved to AppResult<Any?> in the same way: loadListRequest, switchRewardRequest, and the VideoDetailViewModel variant of requestRewardAuth. I'll use Any? here too, so result matches whatever the transformer is typed to return. A star projection or a narrower type like CreationRightModel would not fit the rest of the flow.

The cast to AppResult<Any?>? is unchecked because of erasure. At runtime it behaves as before: a null transformer output stays null and still goes down the error path, and a non-AppResult value still throws ClassCastException. There is no logic change to test beyond compilation. A quick check should confirm that a successful transformer output still reaches onSuccess and that an empty response still reports an error.